A group set to a specified order does not yet group records by its named conditions. Each record should go to the first named group whose condition it satisfies (for example, DEPT equal to ENG, or DEPT greater than N), in the order the groups are defined. Records matching none go to the "others" group. Each group's totals should be computed over its own records. Without this, reports that rely on specified-order grouping give wrong group breaks and wrong totals.

JGroupInitializer builds the group model and sets its group conditions when there are any. It does nothing more for a group whose order is specified. The model therefore keeps whatever breaker it gets by default, and the named conditions stored on the group are never used. Those are specNames, specOperators, specOpNum, specOprands and othersName. I plan to check m.isSpecifiedOrder() and, when it holds, build a RangGroupBreaker from these vectors. The breaker then goes on the model through setBreaker, because the breaker is what tries each record against the conditions in order.

The operands are stored flat. specOpNum gives the count for each name as a string, so I parse each count with Integer.parseInt and walk the operands with a running index. Each operator name becomes the breaker's code through RangGroupBreaker.getOperatorByName. The names array gets one extra slot at the end for othersName, so the others group comes last. This initializer probably also needs to import RangGroupBreaker. I should check that an empty list of names still works: only the others group would then appear.

The test should set up Eng as DEPT equal to ENG and Field as DEPT greater than N. It should assert that the output starts with the ENG records and the 37100.0 total, then continues with OPS, and ends with SALES and the 36800.0 total for Field. That confirms OPS and SALES are merged into one group with one total.